When a dashboard page request fails, such as on a network error, the page index has already moved but nothing new is shown. The user ends up on the wrong page. A failed next or previous request should return to the page that was showing and display it again.

CategoryResponseHandler holds an offset, which is the direction that was passed to getImages. The page index is probably changed before the request goes out. The class comment says offset is used to undo that move when the server returns nothing, so the empty-result path already rolls back. onFailure only logs the error and hides the progress indicator. The index stays moved, and the next request would build on a page the user never saw.

I'll use the same rollback in onFailure. An offset of 1 calls decrementPageIndex and -1 calls incrementPageIndex. After that, callDisplayImages redraws the current page, all inside the existing try. Any other offset value changes nothing and only redisplays. I'll update the class comment to say failure is covered too. A test should check that a failed forward or backward request leaves the page index where it was before the request and calls the display again.